A player's hand sometimes shows the wrong cards. It can keep the previous deal's open cards after a new deal. When the layout switches between one row and two rows it can leave cards in the bottom row. After a rebuild or a reset it can show more cards than the player holds. The hand view should clear and redraw its rows whenever the cards or the layout actually change, and reuse them only when nothing changed. A stale or duplicated hand gives false information during play.

In `setup`, the new list is stored in `this.cards` before `hasSameCards(cards)` runs. If that method compares against the stored field, as it probably does, the check compares the list with itself. A new deal then always looks unchanged and the rows are never cleared. The fix is to compute `cardsUnchanged` first and assign the list afterwards.

`updateState` has the flag backwards. It ORs in "this setting differs", so a change in `useTopRow`, `overlapping`, `twoColumns` or `wideLayout` makes `cardsUnchanged` true. That is why the single-row to two-row switch keeps stale cards in the bottom row. Each comparison should instead AND in equality, so any difference forces a clear. I keep the existing `&= laidOut` step as it is.

`rebuild` clears the rows and adds a fresh row, but it leaves `laidOut` true. A following `updateState` can then trust an old "unchanged" flag and add rows on top of the rebuilt ones. Setting `laidOut = false` in `rebuild` makes the next pass redraw for certain, and the comment about the first pass should mention rebuild too. In `resetLayout`, a view that is already laid out should not be reused blindly, so I AND `cardsUnchanged` with `!laidOut` before clearing `laidOut`.

Still reset-after-rebuild case needs care. Once `laidOut` is false, the reset falls back on `cardsUnchanged` from `setup`. This is only correct because `setup` now compares the new cards properly.

A test should drive one view through several steps:
- single row, then two rows, checking the bottom row's child count each time;
- a rebuild followed by the same cards, expecting exactly four cards;
- a played card followed by a reset, expecting three cards;
- a rebuild with a new deal and a reset, expecting no open card left from the last deal.